The ad callback interface has opaque method names, a() and b(). A reader of InterstitialAdManager, or of the listener and load-callback classes around it, has to remember which method means "ad closed" and which means "ad failed". The static showToast helper also takes an InterstitialAdManager parameter named ctx, which reads like a Context. The call sites should say what they mean: onAdClosed() for a close or skip, onAdFailed() for a show, load or video failure. Behaviour must not change.

In showInterstitialAd, the skip path runs when config.canShowInnerAD() is false, when the member status equals "1", or when MyApplication.innerAdShowCount is above 2. It casts adCallback to AdInterceptorCallback and calls b(). The listener calls the same b() when the ad closes. It calls a() on a show failure and on a video error, and the load callback calls a() on a load failure. So b() is the close signal and a() is the failure signal. Nothing in the names says so; only the comments explain it, and those comments drift. I am renaming the methods on AdInterceptorCallback to onAdClosed() and onAdFailed(). That matches the on-prefixed style of the SDK listener methods these calls sit next to, such as onVideoError.

A rename of interface methods has to reach every implementer and every caller at once, or the build breaks. That covers this file, InterstitialAdListener, InterstitialLoadCallback, and probably the activities or interceptors that implement AdInterceptorCallback. I still need to search for those, including anonymous implementations. The comments that name b() and a() need updating too, or they will point at methods that no longer exist. While I am in this file I am also renaming showToast's parameter from ctx to manager. It holds an InterstitialAdManager and is read through manager.context, so ctx was misleading. Only the name changes: the toast setup, its 3500 duration and toastTimer.start() stay the same.

No logic changes. The skip still maps to the close callback, not the failure one. A test should check that the skip path invokes onAdClosed() and never onAdFailed(). It should also check that a load failure, a show failure and a video error each invoke onAdFailed() exactly once.